On the offers screen, the weekly offers and ValleNex swap tabs do not keep their own state reliably. When one tab is active, the other tab is supposed to keep its last state, and during a refresh a tab that already loaded successfully is supposed to keep showing its content. Right now that preserved state can be stale or wrong. The swap tab's loader also follows the weekly tab's loader flag instead of its own. Each tab should keep, refresh and show loading based on its own state.

In GetOffersStateUseCase, the weekly and ValleNex branches each build an OffersPageLoadState. When the active tab is not the tab being built, the code keeps the "existing" state. On Resource.Loading, it checks whether the current state is Success and copies it so content stays visible during a refresh. Both of these reads go through offersPageState.value, the combined page state, and pick out weeklyOffersPageLoadState or valleNexPageLoadState. The use case also has per-tab holders, weeklyOffersState and valleNexState. The combined state is probably derived from these, or written at a different time, so it can lag behind the latest per-tab value. In that case the "keep existing" path and the refresh-preservation path can revert a tab to an older state.

I'll have each branch read its own per-tab state: weeklyOffersState.value for weekly and valleNexState.value for swap. I won't keep reading through offersPageState, because the per-tab holder is the direct record of that tab's last result and doesn't depend on when the aggregate was last recomputed. I still need to confirm that these holders are updated whenever a tab state is produced. Otherwise the fallback would just return their initial value.

Separately, the swap Success state passes params.weeklyShouldShowLoader as shouldShowLoader. It should use params.swapShouldShowLoader, so a weekly refresh no longer shows a loader on the swap tab, and a swap refresh shows one there.

Tests should cover four cases. Switching tabs keeps the inactive tab's last Success state. A Loading result on a tab with an existing Success state keeps its offers. Loading with no prior success does not produce a Success state. The swap loader follows only the swap flag.